A VAST Ad element whose sequence attribute is not a whole number, for example "abc" or "1.5", currently makes parsing of that ad throw instead of continuing. Such a malformed sequence should be treated like a missing one, leaving the ad's sequence empty, so one bad attribute does not break the ad.

In AdParser, when the Ad start tag is read, the sequence attribute goes through toInt. A missing attribute already gives null through the safe call. But any present value that is not a valid integer throws NumberFormatException, and the existing comment says so. Since the value comes from third-party VAST XML, I want a bad sequence to degrade the same way an absent one does. Other lenient handling nearby, such as conditionalAd using toBooleanPermissive, suggests the same tolerance is expected here.

The simplest fix is toIntOrNull, which returns null for non-numeric, decimal, empty or out-of-range strings. I prefer it to wrapping the call in try/catch, which would be noisier. I'll update the comment to match. Tests should check that "2" gives 2, that an absent attribute gives null, and that "abc", "1.5" and an empty value give null without throwing while id and adType are still set.